When a reboot option is tapped from the widget, the background task reads rebootType only when it runs, so a quick second tap can make it run a different command, or show a different progress message, from the option picked. Each tap's task should stay bound to the reboot type that was current when it was started.

At present WidgetRebootTask reads the activity's rebootType field twice. The first read is in doInBackground, after a one-second sleep, to pick the shell command. The second is in onProgressUpdate, to pick the message. Both reads happen well after execute(). A tap in that window reassigns the field, so the task can run one reboot mode while the user asked for another. The title can also disagree with the command. The fix is to copy rebootType into a final field on the task when it is constructed. Both switches then use that copy. Construction probably happens on the UI thread inside the click handler, so the copy reflects the tap that started the task. Passing the type as an execute() argument would also work. A field is simpler, though: the task's type parameters stay as they are, and onProgressUpdate reads the same value without any plumbing.

The same race exists in RebootTask in the other activity, so it gets the identical treatment. I also rewrite the class comment there and here, and drop the now-stale comments that point out the re-read. A test should start a task, change rebootType before doInBackground reaches its switch, and check that both the command and the progress message still follow the original type.